The chart helper for the income/outgoing totals chart has misleading local names. One axis parameter is misspelled as "demensions". The line series builder calls its variable "expireSeries" even though it draws every kind of line. These names look copied from elsewhere and make the code harder to read and search. The wanted outcome is names that describe what they hold, with chart output left exactly the same.

Today `createValueAxis` in IncomeOutTotalChartHelper takes a `List<String> demensions` and passes it to `axis.setCategorys`. `createLineSeries` keeps the series from `pointLineChart.createSeries(name)` in a variable named `expireSeries`. It sets the label, item color and data on that variable, and it turns zero points into null before the data call. Nothing is broken. The names just mislead: "demensions" is a typo, and "expireSeries" suggests expiry data when this method builds any line. I will rename them to `dimensions` and `lineSeries`. These are local and parameter renames only, so the order of calls and the zero-to-null loop stay as they are.

`setCategorys` keeps its name because it belongs to the Axis API, not to this helper. PointIncomeChartHelper has a similar copied `createValueAxis` (which also takes the values and sets the axis range) and the same `createLineSeries`, so it gets the same renames to keep the two helpers consistent. I am leaving extraction of a shared helper for later, because that would change structure and not just names. There is no behavior to pin down with a new test. An existing chart test should still produce the same series data, with nulls where values were zero.